In the order history screen, each changed field shows its old and new value joined by a literal "→" character inside the text. That glyph is part of the string, so it does not match the app's icon style, and it may not render well in every font. We want the arrow between old and new values drawn as a proper arrow icon, with "->" as its text so that screen readers and tests still see old, arrow, new in order. The history tests should expect that form.

Today the history entries are asserted as single strings such as "Comment: — → by the door", "Product: Lamp 2 … → Lamp 3", "Total: 20 … → 35", and Customer and Delivery lines with "→ Ann" and "→ 3". That tells me the screen builds the row text with the Unicode arrow embedded. The removed character "—" for an empty old value stays as it is, and so does the newest-first check, which uses indexOf on the comment lines.

I want the arrow to be an icon element between the old and new text rather than a character in the string. Then the merged semantics text the test reads becomes old, the icon's text "->", and new. I probably need to give the icon that text or content description so the merged row still reads "Comment: — -> by the door". If I only swapped the glyph inside the string for another glyph, the font issue would stay. Dropping the description would make the rows ambiguous for screen readers, and the tests could no longer tell old from new. I still need to check how the row composable merges its children, so that the order and the single spaces around "->" come out exactly as the assertions expect.

The test should cover every kind of change. For replaced values: product, comment, total, customer and delivery, each with the "-> " form. For added and removed products: no arrow at all. It should keep checking that the earlier comment change, if it is laid out, sits below the newer one, and that unchanged fields such as Commission are not listed. The comment above these assertions should explain that the "->" is the icon's text.